The inventory list fragment no longer builds against the shared list-screen base after its refactor. The base class, the item listener and the permission checker have moved or been renamed, and the adapter, view model and checker calls have changed names too. The fragment should compile and behave exactly as before: it loads and shows summaries, sets the refreshing flag, and gates item taps on the two permission codes.

Right now the fragment imports BaseListFragment from listing and ItemActionListener from callback. It calls adapter.setList, observes viewModel.getListLiveData(), and reads its permissions through permissionChecker.check. The shared list infrastructure now keeps the base class in base and the listener in listener. Judging by the sibling fragments being updated with it, the base list view model probably exposes its rows through getDataLiveData(), and adapters take setItems. ProductVisitorFragment, WarehouseBillDetailFragment and InventoryDoneFragment are being moved to the same names, so the fix here is to follow them. The permission checker's query method also appears to be called has now. I will confirm that signature in the project before relying on it.

The behaviour must not change. onListLoaded still swaps null for an empty list, sets refreshing to true only when at least one row arrives, and runs executePendingBindings. The observer stays tied to getViewLifecycleOwner(), so a recreated view does not get duplicate callbacks. canViewDone and canViewDetail still come from codes 40035011 and 40035003 in applyPermissions, and onItemClick reads them. I still need to check whether this fragment overrides any renamed listener or base callbacks, such as onItemClick or refresh, because the siblings renamed onAction and loadData. The main check is that the fragment compiles. A test should confirm that the list reaches the adapter and that the permission flags gate navigation to the done and detail screens.